When the mention autocomplete or name-suggestion endpoint returns a payload with no entries, the client hands a null list to subscribers. Callers then crash or have to null-check. Both suggestion lookups should emit an empty list in that case.

In MentionClient, both fetchAutoComplete and fetchNameSuggestion end by mapping the response to response.getPayload().getEntries(). When the server leaves out entries, that expression is null, and it flows straight into the Observable<List<...>>. The comment on fetchNameSuggestion even says null entries are passed through as null. Any subscriber that iterates the result or binds it to an adapter will probably hit a NullPointerException. RxJava may also refuse to emit a null from map, depending on the version. I want to normalise this at the client boundary so every caller gets a usable list.

Inside each map lambda I'll return a fresh ArrayList when getEntries() is null, and the real list otherwise. I'll also update the comment to say null entries become an empty list. A null payload is still not handled; that contract stays as the comment describes. The ArrayList import needs checking. Tests should pin down both paths: a response with null entries emits an empty list, and a populated response emits the same entries.